The payment WebViews in KGPay and JPPaypayH5Pay currently load HTTP resources inside HTTPS pages, and they should refuse that. Also, when the user agrees to install the missing ISP/MISP app, the download page never appears because the screen closes straight away. It should open for the user.

In KGPay, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS payment page can pull HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW instead, and the same setting in JPPaypayH5Pay so the two payment screens behave alike. This probably breaks any payment page that still relies on HTTP assets. That needs a look against the real gateway flows before I trust it.

The install prompt has a second problem. Its positive button calls webView.loadUrl for the MISP download page and then calls finish() immediately. The activity, and its WebView with it, go away before the page can show. Instead, I'll send an ACTION_VIEW Intent with that Uri so another app opens the page, and keep finish(). That means I have to check the Intent and Uri imports. If no app can handle the view Intent, startActivity throws, so I'll probably consider guarding that. A test should check that the mixed content mode is NEVER_ALLOW and that the positive button starts an ACTION_VIEW Intent with that URL and then finishes.